The dialog's constructor still casts every findViewById result to TextView. With a recent compile SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Drop them so the code is cleaner, matches the rest of the project's cleanup, and keeps its current behaviour.

Right now the CommonDialog constructor inflates dialog_common and assigns titleView, contentView, sureView and cancelView through explicit (TextView) casts on findViewById. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View. That means the compiler infers TextView from the field type, and the casts add nothing. I want to remove them. The same cleanup is going on across the project, in ChartMarkerView and ToolbarDelegate, so this file should match.

Inference works because the targets are typed fields. If the project compiles against an older SDK, this would fail to build, so the compile SDK should be confirmed. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The close listener and the other logic stay as they are. No new test is needed beyond checking that the dialog still inflates and shows its title, content and buttons.